Several Robolectric tests that open a list's page or an artist page, or the sheets those pages open, each copy the same setup and teardown. The setup does what App.onCreate does: analytics, app state, a signed-in listener, IOManager, the list owner check and the broadcaster. The teardown closes the host activity, drains the main looper and clears the singletons. The copies are starting to drift, and each new test of this kind adds another. One shared, per-test way to bring up this world and take it down again is wanted, so that tests stay short and no singleton outlives a test.

Today SheetRunsItsOptionsTest holds a ScreensBackendRule as its only rule. Its @Before start() starts AnalyticsWorld and ScreensAppState, signs in through backend.signInAsTheApp with the preferences name "sheet-options", and initialises IOManager with QuietLogger. It then saves the user into UserListChecker and initialises LocalBroadcaster. Its @After stop() reverses all of that: it clears the user, pauses, stops and destroys the host ActivityController if there is one, and idles the main looper for a second. It then clears the instances of UserProviderImpl, IOManager, LocalBroadcaster, RetrofitAPI and PackageManager, and finally ScreensAppState and AnalyticsWorld. ListPageFollowAndDeleteTest and SongOptionsFromTheListTest carry the same block with a different preferences name. That is the need: the same block is copied three times, and the ordering in it matters.

One option the code suggests is a shared abstract base class holding the @Before and @After methods. I prefer a JUnit rule, because these tests already use @get:Rule for the backend, and a rule composes without forcing a class hierarchy across packages. I'll write ListPageWorld as an ExternalResource in the playlistDetail package. It takes the preferences name, owns a ScreensBackendRule as a public backend property, and exposes startHost(), which builds and sets up a ScreenHostActivity and remembers the controller. It also exposes an activity property that returns the started host.

The ordering is the subtle part. The backend has to be up before the sign-in in before(), and it has to stay up until after() has drained the looper. Work the closed page still has queued may hit the API. So I'll override apply and wrap my own statement inside backend.apply(...). That way the backend starts first and stops last, which matches the old arrangement where the backend rule enclosed the @Before and @After methods. The one-second idle has to stay between destroying the host and clearing the singletons, for the same reason. If no test started a host, host stays null and the safe-call chain skips it, as it does now.

In this test, open() becomes world.startHost().show(page). Lookups on host!!.get().supportFragmentManager become world.activity.supportFragmentManager. The biography fetch goes through world.backend.api. Every import that only the old setup used goes away: Application, ApplicationProvider, UserListChecker, AnalyticsWorld, IOManager, PackageManager, LocalBroadcaster, ScreenHostActivity, ScreensAppState, QuietLogger, ScreensBackendRule, RetrofitAPI, Robolectric, ActivityController, UserProviderImpl, Duration, and @Before and @After. Looper and shadowOf stay imported, since the test body still uses them. The two sibling tests get the same treatment, each keeping its own preferences name.

Both the rule's activity property and the old code use a non-null assertion on host, so calling activity before startHost() still fails loudly. I'll keep it that way rather than hide the mistake. The comment about UserListChecker moves into the rule's before(), because the owner check is what lets the user's own list u1 offer delete and "remove from this list".

No new test is needed beyond the existing ones. They pin down the behaviour the rule must preserve: the add-to-lists sheet opens for a song, the artist bio sheet shows the backend's biography, and song radio opens a second list page that starts with the song. The delete flow still finishes the host and removes u1. If any of them leaks a singleton into the next test, running the suites together should expose it.